The distributor that spreads steps over a list of score items reaches into each item's total-steps property and its unlock check. It should instead ask each item for its step limit and whether it takes further steps, in terms it owns. Distribution results must stay the same.

Today the distributor sets size from totalStepsProp. If the item is not unlocked, it takes reserved as the smaller of the current steps and size, subtracts reserved from additional, and caps size at the smaller of additional and size minus reserved. Unlocked items use up their whole limit. "Unlocked" in Achievement only means stateProp equals 0, which is the service's encoding. So I rename that test to isHidden, which describes the raw state, and rename isActive's body to isListed. I keep isUnlocked and isActive as thin forwarders, because other callers probably still use them and I would rather not touch them all now. ScoreItem then gets a limit field that is the same object as totalStepsProp, plus isFixed, which returns isHidden. The distributor reads those two in place of totalStepsProp and isUnlocked.

applyDelta keeps its logic. It checks isHidden on entry instead of isUnlocked, which returns the same thing. A total of 0 or less still never completes. Tests should pin down the distributor example: limit 10, 3 reserved, 20 to hand out gives 7 applied and 10 remaining. They should also check that fixed items consume their full limit, and that applyDelta returns true only on the first completion.